Several CustomView screens call the same ViewHelper operations under different names. The scale-label offset alone has half a dozen spellings, such as integerOffsetPair, pointWithOffset and offsetByIndex. That makes the helper hard to search and maintain. Each shared operation should have one consistent name across every screen, with no change in behaviour.

In this file the loop that builds the vertical scale labels fills grpIndex. For each value it sets a left indent that depends on digit count: 12 dp below 10, 6 dp below 100, otherwise 0. The vertical coordinate comes from ViewHelper.integerOffsetPair(12, BLOCK_SIZE * i). Sibling screens do the same computation through pointWithOffset, shiftedPosition, calcPointOffset, offsetPosition and offsetByIndex. Given identical arguments everywhere, these are probably one helper reached under several aliases. The obvious fix is to settle on a single descriptive name, getDpPlusOffset, rather than keep wrappers for each alias. The same goes for the unit-label setter, which becomes setTextAndFindView, and the shadow-visibility helper, which becomes setVisibilityAndChildVisibility.

The call here keeps its arguments, so the label positions should stay the same. ViewHelper still needs a look to confirm the old aliases really share one implementation and to remove them, and a search should catch any remaining callers. A check should pin down that the labels land at the same coordinates for one-, two- and three-digit values, and that id 101 still lets resetScreen remove them.